A base station connected to the differential server never passes along the bytes it reads from that link. Listeners registered through addDataTransmitListener get nothing, so correction data from the server is silently dropped. Every chunk read from the server should reach those listeners intact and in order, so the base can forward the corrections.

In the read loop of the transmission thread, the code reads into buf and gets a count cbRead. If the link is lost, it tells the disconnect listeners and breaks out, and otherwise it goes on to the sleep. Nothing ever hands the read bytes to mReceiveListeners, even though that list exists and listeners can be added to it. So the fix is to dispatch right after the disconnect check. I only do this when cbRead is greater than zero, so an empty read notifies no one. Each read gets its own Arrays.copyOf(buf, cbRead), because buf is reused on the next read. Passing buf itself would let a listener that keeps the array see it overwritten, and it would also expose stale bytes past cbRead.

The listeners are called on the worker thread, while other threads may add or remove them. So I switch mReceiveListeners to a CopyOnWriteArrayList, to match mDisconnectedListeners and to avoid a ConcurrentModificationException during iteration. mConnectedListeners stays an ArrayList; whether it needs the same change is still worth a look. A test should open a local server socket, connect a base to it, write a block of RTCM bytes, and check that the listener receives exactly those bytes in order, even if they arrive split across several reads.